The splash screen view model exposes its navigation and error LiveData to observers by casting each private MutableLiveData with `as LiveData<...>`. The cast compiles, but it reads like an unsafe conversion, it draws "no cast needed" style warnings, and it hides the public type in an expression rather than in the declaration. I want these read-only properties declared the idiomatic Kotlin way, with the public type stated explicitly. Behaviour for observers must stay exactly the same.

SplashScreenActivityViewModel holds seven private MutableLiveData backing fields: five Boolean navigation flags (start, client code tutorial, client code, main, register), each initialised to false, and two String error channels for the user check API and Firebase/generic errors. Each has a public counterpart built as `_x as LiveData<T>`. Since MutableLiveData is already a LiveData, the cast is an upcast that always succeeds. Its only job is to make the inferred public type LiveData rather than MutableLiveData, so outside code cannot post values. It works, but it uses the cast operator for something the type system does directly.

The cleaner form is an explicit type on the property with a plain assignment, for example `val goToMainActivity: LiveData<Boolean> = _goToMainActivity`. The public type stays LiveData<Boolean> or LiveData<String>, and it still points at the same backing instance, so observers receive the same emissions. A custom getter (`get() = _x`) would also work, but it adds an accessor for no gain. Converting to StateFlow or another type is a larger redesign that I don't want here.

I keep every name, type argument and initial value as it is, so the activity that observes these properties should compile unchanged. It is probably worth confirming that nothing casts them back to MutableLiveData. No new test is strictly needed. If one exists, it should check that each public property emits what is posted to its backing field.